The per-level payout arrays on ride configs have names that say nothing about what they hold: one is called "ride slots" and the other two look like coordinates. In fact they are the money earned per collect, the park-rank XP per collect and the tickets per collect, one entry for each upgrade level. Reading collect, upgrade and build-menu code means keeping a mental map, and it is easy to pay out the wrong reward. Please give these fields names that match their meaning, everywhere they are used, without changing any gameplay values.

In Building, the three integer arrays on the Ride config drive every reward. rideSlots feeds credits, slotX feeds xp and slotY feeds paidCredits. getNextCredits, getNextXp and getNextPaidCredits each return the difference between entry variant + 1 and entry variant when variant < 3, and 0 otherwise. The initial setup reads entry 0 of each array. The upgrade path reads variant + 1. The collect paths call LevelManager.addXpTotal and addXpDefault with slotX[variant] and addTickets with slotY[variant], spawn particles from the same values, and report them through the PMiPSP events. None of this is wrong. The trouble is that nothing in the names says which array is money, which is XP and which is tickets. The only key is the trailing comments in BuildingData, and the Ride field comment calls them "slot entries".

The cause is simply the naming. The arrays were named after a layout idea and not after their contents. The comments in BuildingData already give the real meaning: earningsPerCollect, parkRankPerCollect and ticketsPerCollect. I'll use those exact names, so that the data class, the Ride config and every reader agree with the data terms. I could keep the old names and add comments or accessor methods at each use. But the old names would still turn up at every call site, and an accessor layer over public arrays only adds another thing to keep in sync. A plain rename is the honest fix.

This is a pure rename, so the values read must stay the same. Every rideSlots becomes earningsPerCollect, every slotX becomes parkRankPerCollect and every slotY becomes ticketsPerCollect. No index or bound changes. The variant < 3 guards and the variant + 1 reads in the upgrade path stay as they are. In Ride the arrays still default to length 4, and I'll reword the comment to "one entry per upgrade level", since that is what the four entries mean. When the list parser fills BuildingData, it still sizes each array from the parsed list and leaves "null" items at 0. Only the field it writes into changes. The string keys it matches against should not change. They are probably already the descriptive names, but I'll check that they are untouched, because renaming a key would silently zero out the rewards.

The other users have to move in the same step or the build breaks. CollectiveNurtureRequest computes cash, xp and tickets from these arrays using building.getLevel(). The Ride building's setup assigns credits, xp and paidCredits from them. Shop's setup and upgrade also feed earnings into park.restingHandymen, and the upgrade subtracts entry variant - 1, which assumes variant is at least 1. That comment's example should refer to the new name. BuildMenu reads entry 0 of each array for the info panel and for the checks that add cells only when the value is positive. One BuildMenu branch pulls the XP array into a local called slotsX, which I'll point at the renamed field. Other files still need a search for any remaining references.

For edge cases, the arrays the parser allocates can be shorter than 4 if the data lists fewer levels. The existing guards already live with that, and the rename neither fixes nor worsens it. I won't widen the scope to deal with it here.

A test should pin down that behaviour is unchanged. For a ride whose three arrays hold distinct values at each level, getNextCredits, getNextXp and getNextPaidCredits should return the same level differences as before, and 0 at variant 3. A collect should add the earnings entry as cash, the park-rank entry as XP and the tickets entry as tickets, with none of them swapped. A parser test should confirm that each list lands in the matching renamed field, with "null" items read as 0.